In the minimap panel, the per-tile array is named `cellTypes`, but it actually holds each grid cell's `index`. That index is used to look up `cellLinks` and is passed to `getSlotCost`, and `getTileType` returns it to callers who then feed it into tables such as `cellKinds`. The name makes readers think they are holding a kind or type value, which invites misuse. There is also a leftover throwaway local in the icon layout code. The code should name things for what they hold and read plainly, with the minimap drawing and teleport checks behaving exactly as before.

Right now the constructor builds `cellTypes` with one entry per column. For each position i it asks the map for `getCellAt(i)` and stores `(short) cell.index`. It also fills `tilePositions` with pixel coordinates computed as 26 plus cellX times 52 and 21 plus cellY times 42. Every later read of that array treats the value as a cell definition index. `paintTiles` indexes `GameData.instance.cellLinks` with it to decide which border pieces to draw. The tile loop passes it to `getSlotCost` to choose the image column. `getTileType` hands it out, and the teleport code in the subclass uses it to index `cellKinds`. The real "type" lives one lookup further on, in `cellKinds`. That is why I think the current name is misleading.

I'll rename the field to `cellIndices` and update the constructor and every read site. The neighbouring classes are moving the same way: the randomized level factory's parameter becomes `cellIndex`, and the scene's stub methods drop `n` for `index` or `direction`. An alternative would be to store the real kind here so the name becomes true. That would change what `getTileType` returns and break the lookups into `cellLinks` and `getSlotCost`, so I won't do it.

I'm leaving `getTileType` with its current name. `MapScreen2` calls it, and renaming a public method belongs in a separate change. Its doc reading is now slightly off, but it behaves the same. In the icon section, `cellX` is assigned inline only to compute `iconX` and is never read again. I'll drop it and read `tilePositions[i][0]` directly. The arithmetic stays the same: the base x plus negative icon count times 7, plus 7.

Before I finish I need to check a few things. Nothing else in the project should reference the field. It is private, so the compiler will catch any misses. The short cast stays as it is, so indices keep the same range as before. Every loop still runs from 0 to `getColumnCount()`, so the array bounds don't change either.

Since there is no intended behaviour change, a test should fix the existing results for a known level. `getTileType(i)` should equal `getCellAt(i).index` for each column. The border and tile regions drawn by `paintTiles` should match for both enabled and disabled or hidden slots. The icon x-offsets should stay the same for one, two and three icons. Teleporting to a cell whose `cellKinds` entry is 2 should still show the refusal message.